The thread context menu sheet's header shows the wrong information. The name line, the title line, the avatar, the user-type icon and the date subtitle are each bound to a field of the thread detail that does not hold that value. Tapping the avatar or the header passes the wrong values on to the profile screen and the thread screen. The expired styling and the save-for-later or remove-from-list choice follow the wrong flags. The sheet should show the poster, their avatar and icon, the date and the title, and act on the thread's real saved and expired state. The file must also compile against this build's fragment, image-loading and time-formatting libraries.

Right now the sheet binds its header from the detail object by field names that don't match what they feed. The profile click passes `detail.updatedAt` as the user to open and `detail.flagged` as the banner flag. The header click opens the thread with `detail.item`, `detail.id` and `detail.createdAt`. The username view gets `detail.title`, and the thread title view gets `detail.url`. The icon URL comes from `detail.code` and the avatar from `detail.subtitle`. The subtitle formats `detail.score`. Expired styling keys off `detail.hidden`, and the saved check reads `detail.pinned`. `createAndShow` also reads `.saved` off `BaseThreadHolder`. So the header shows wrong text, and the clicks send wrong values to the profile and thread screens.

The fix is to read the field that actually carries each meaning. That means `userId` and `hasProfileUserTypeBanner` for the profile, and `ocularContext`, `itemId` and `threadType` for opening the thread. The header text comes from `username` and `threadTitle`, the images from `userTypeIconUrl` and `avatarUrl`, and the date from `order`. The flags are `isExpired` and `isSaved`, and the holder's saved flag is `isSaved`. The thread-type check that hides both list actions stays at 4, now on `threadType`. I'm renaming the reads rather than adding mapping code, because the detail type already has these fields and a translation layer would only repeat them.

The other half is the library surface. The fragment manager, the transaction, Glide's request manager and options, and ContextCompat need to be used through the types this build provides. The fragment manager type is `o_2`, with `S()` for the state-saved check and `I(tag)` for the lookup. The transaction is `q.n.d.a`, with `i` to remove and `e` to commit. The names are unclear, so I'll keep the javadoc describing the behaviour: nothing is shown when state is saved, a FragmentManagerStateSavedException is reported, and the caller gets null. The Glide calls change the same way, but I keep what they do. The tint transformation is still chosen by expiry, the icon is still sized square from `thread_user_type_icon_size`, and the avatar keeps a downsample setting plus the 32dp placeholder. The avatar transformation is now applied to the options object itself rather than by reassigning it. I should confirm that call modifies the object in place, or the transformation never reaches the load.

The formatter changes too. `RelativeTimeFormatter` with a `Clock`, `FormatOptions` and a 3 becomes `TimeFormatter` built from resources and a `DeviceClock`, and the field type becomes `DateTextFormatter`. It probably formats differently than the old relative formatter with its explicit options. I should check that the subtitle still reads as a date with the divider and expired label after it.

The edge cases stay as they are. An empty icon URL clears all compound drawables. The args carry `arg:thread_saved` only for a `BaseThreadHolder`. If no fragment is found under "ThreadContextMenuBottom", the profile or thread still opens and nothing is removed. The tag itself must not change, since both click handlers look the sheet up by it. The text colour comes from ContextCompat's counterpart in this build, and the expired colour still comes from `context.getColor`.

A test should build a detail with a distinct value in every field and check each one lands in its place: the username, title and subtitle texts, and the icon and avatar URLs loaded. The profile start should get `userId` and the banner flag, and the thread open should get the context, item id and type. It should also pin down these cases: thread type 4 hides and disables both items; `isSaved` picks remove-from-list over save-for-later; an expired thread gets the expired colour on all three texts and the expired suffix; and a state-saved manager returns null and reports the exception.